The home screen's item click handler reaches navigation through an opaque helper, `o.i.a`, from an unclearly named package. This makes it hard to read and to maintain. Tapping an alarm should still open the add-local screen for that alarm's id, but the code should call the standard AndroidX navigation API directly, so its intent is obvious.

Today `ItemClickHandler` casts its value to `LocalAlarm`, then calls `o.i.a((HomeFragment) fragment)` to get a controller, and navigates with `AddLocalDirections.Companion.toAddLocalFragment(local.id)`. Nothing about `d.b.k.o` tells a reader that `o.i.a` looks up a NavController from a fragment. The same helper is used in `HomeFragment`'s floating action button handler, which passes -1L as the id. `MainActivity` uses it in its view-based lookup as well.

The fragment-based lookup in the library is `NavHostFragment.findNavController`, so I'll swap the import and the call. The cast, the navigation action and the early return stay as they are. In `HomeFragment` I'll make the same swap for the FAB. `MainActivity` looks up from a view, so it needs `Navigation.findNavController`, not the fragment variant. Other opaque helpers in the sibling files, such as `i.a`, `m.a` and `g_2.a`, map to the Kotlin stdlib and should be replaced in the same pass.

A test should check that clicking an alarm navigates with that alarm's id, and that the FAB still passes -1.